MainActivity has several places that route a callback to the editor fragment underneath the current one. Each of them checks the type of the second-to-last fragment in the back stack, and then reads that same list position again and casts it by hand to call a method. The code is noisy and repetitive. It also keeps a cast that can drift out of step with the type check. I want these dispatch paths cleaned up so each one reads the fragment once and relies on the type check. Behaviour must stay exactly the same.

Today MainActivity's back-press handling looks at the top fragment to decide which tool is closing: PaintFragment, CropFragment, CollageThemeFragment or CollageFrameFragment. It then switches on the fragment at index size - 2 to find the editor beneath it. Inside each branch it repeats the full `supportFragmentManager.fragments[supportFragmentManager.fragments.size - 2]` expression and casts it explicitly, for example to PhotoEditFragment, before calling savePaintView, saveCropView, changeCollageTheme or saveCollageFrame. The listener overrides setPaint, setRatio, setCollageTheme, setCollageSpace and setCollageRadian do the same thing. Each declares a local `fragment` by re-reading the list and casting it inside the matching branch.

The problem is style and maintainability, not a known bug. The `when` subject is already type-checked by the `is` branches. Because the subject is a throwaway expression, though, Kotlin cannot smart-cast it, so the code reaches for the list a second time and casts manually. If someone later edits the `is` check without editing the cast, they get a ClassCastException instead of a compile error. Reading the list twice also means the branch does not plainly act on the same object the check looked at. In practice nothing changes the list between the two reads, since this is synchronous code on the main thread.

My plan is to bind the subject with `when (val editor = ...)` in the back-press block and `when (val fragment = ...)` in the setters. Each branch then calls methods on the smart-cast binding, and the explicit `as` casts and duplicated local declarations go away. I keep the name `fragment` in the setters so their bodies, such as the paint color and width guards with the 1 and -1F sentinels, stay untouched. I considered pulling the `size - 2` lookup into a shared helper, or adding a common editor interface for PhotoEditFragment and CollageEditFragment. That would be a wider refactor touching those classes' types. The subject-binding form fixes the duplication with no new API surface.

Edge cases stay as they are. A `when` with no matching branch still does nothing, so an unexpected fragment underneath is ignored just as before. The `size - 2` index is evaluated exactly once, as it was for the subject. If the list ever had fewer than two entries it would throw the same way it does now, and I'm not changing that here. In setPaint both branches still apply the eraser flag unconditionally and skip color and width when they hold the sentinels.

The same cleanup pass covers related noise elsewhere. Fragments drop the `mActivity!!` assertions, which probably depends on `mActivity` being non-null in BaseFragment; that is worth confirming. The sticker code drops redundant casts and null checks in setCurrentEdit and in the reorder logic. The dialog code stops casting `findViewById<View>` to EditText. These are independent and behaviour-neutral in the same way.

For tests, what matters is that dispatch still reaches the right editor. The cases to cover: closing PaintFragment over PhotoEditFragment and over CollageEditFragment calls savePaintView with the flag. Closing CropFragment calls saveCropView only for PhotoEditFragment. The collage theme and frame paths reach CollageEditFragment. setPaint keeps honouring the 1 and -1F sentinels. A non-matching fragment underneath is a no-op. A simple compile plus a manual pass through each tool's cancel and confirm paths would cover it.